The shared helper class in com.google.android.gms.measurement.internal has a meaningless name, aux_2, and its methods are named Ahx, COR, CoYr4, coVde and cOPde. Call sites across the download callbacks, adapters and runnables read as noise, so nobody can tell at a glance that a line logs an error, shows a toast or prints an exception. I want the class and its methods to carry descriptive names that match what they do. Every caller should be updated in the same step so the build keeps compiling and behavior stays exactly the same.

This file's dispatcher handles the ValueCallback results of several webview download screens. These include TikTokDownloadWebview, FacebookDownloadCloudBypassWebview_method_2, TikTokDownloadCloudBypassWebview and its numbered method variants. Each branch casts the runnable, the string result and the ActivityHolder. It then calls aux_2.coVde with the message "binding.progressBar reciveing data download ", the result and the activity's logTag, and only afterwards checks whether the string is non-null and contains "http". coVde is a thin wrapper: it calls Log.e(tag, message + value). Nothing about the name says so, which is the whole problem here.

The need is readability, not a defect. The helper class bundles five unrelated one-liners. Ahx returns a string resource. COR shows a toast through ToastHelper. CoYr4 appends an exception message to a prefix and prints it. coVde logs at error level. cOPde does nothing and sits before a throw null. I'm renaming the class to AppHelpers and the methods to getString, showToast, printError, logError and ignore. Each method's body stays untouched, so every call site behaves as before. In this file that means each coVde call becomes AppHelpers.logError with the same three arguments in the same order.

I considered two other options. The first is to inline Log.e at each call site here. That would spread the same formatting across eight branches and drift from the other callers, such as LinkScrapeCallback. The second is to split the class into a logging helper and a UI helper, which is tempting because the methods are unrelated. But that is a larger move than the goal needs. Keeping one class in the same package and changing only names keeps the edit mechanical and easy to review. The class comment already describes each method, so the new names can simply follow those descriptions.

The edge cases are about argument order rather than logic. logError takes message, value, tag, and tag is the last parameter even though Log.e puts the tag first. I'll keep the parameter order exactly as it is so no call site silently swaps the log tag and the text. A null result still concatenates as "null" in the message, and the "http" check after it still guards the rest of each branch. The misspelled "reciveing" text and the tag strings stay as they are, because changing log text is outside this task.

The other callers have to move in the same step or the build breaks. LinkScrapeCallback uses coVde in Kotlin. StoryUsersAdapter and HighlightsUsersAdapter use CoYr4. InstagramCallback and InstaFetchThread call cOPde just before throw null. MainActivityActionRunnable imports aux_2 and nests Ahx inside COR in several switch cases. That file needs its import updated, along with a comment that names the class. A project-wide search for aux_2 and for the five old method names should come back empty afterward.

A test should pin down that behavior is unchanged. logError should produce a Log.e entry under the given tag whose text is the message followed by the value. The dispatcher branches should still act only when the string contains "http". getString should return the activity's resource string, and printError should print the prefix followed by the exception message. Compiling the whole project is the main check that no call site still refers to the old names.